The purchase screen for experience packages binds its views through literal integer resource ids, not named resource references. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, the screen either crashes at bind time with a "required view" error or wires a field or click handler to the wrong widget. The binding for this screen should find every view and click target by its named id, so it keeps working across resource changes and a reader can tell which view each field refers to.

Right now `ExperiencePackageBuyFragment_ViewBinding` looks up one view, `lin_top`, through `R.id.lin_top`. Every other lookup passes a raw integer such as 2131297085 or 2131297858. That covers the package card fields, the price and quantity text, the balance, WeChat and Alipay rows with their radio buttons, the quantity less/add icons, the agreement row, and the payment, cancel and back click targets. Each call goes through `Utils.findRequiredViewAsType`, `findRequiredView` or `castView`. These throw when the id is missing or the view has the wrong type, so a stale number fails loudly at bind time when it points at nothing. It fails silently when it happens to match some other view of a compatible type.

The cause is that resource ids are not stable. The resource compiler hands them out per build, so any change to layouts or ids elsewhere in the app can renumber them. The numbers here only match the layout by coincidence of the current build. Because `lin_top` already resolves through `R.id`, the class already imports the project's `R`, and named references compile to the right values every time.

The fix is to replace each literal with the `R.id` name that currently resolves to it: `experience_package_buy_rl_bg`, `experience_package_buy_tv_title`, `experience_package_buy_rl_balance` and so on. A few lookups are generic names shared with other screens: `iv_agree`, `tv_agreement`, `lin_agreement` and `iv_back`. I keep the field description strings, the view classes passed to the casts, the `view1` to `view9` assignments and the debounced listeners exactly as they are. Only the id argument changes. I could have regenerated the whole binding class, but a like-for-like swap keeps the behaviour identical and keeps the change easy to review.

The real risk is mapping a number to the wrong name. Several ids are close neighbours: 2131297069 and 2131297070 are the add and less icons, and 2131297080 to 2131297082 are the three radio buttons. Swapping two of these would still compile and bind without error, but it would invert a click handler or a radio state. So I check each name against the value it resolves to today before trusting it. The shared names also need a look in `fragment_experience_package_buy`, probably through an included layout. `iv_back` triggers `left()`, so it has to exist in this fragment's hierarchy. `lin_agreement` is still cast to `RelativeLayout` despite its name, so the view behind that id has to really be a `RelativeLayout`.

The fragment itself has to change in step. Its `@BindView` annotations carry the same literals, and `getLayoutId` returns 2131493106 where it should return `R.layout.fragment_experience_package_buy`. The annotations and the binding class should name the same ids. `ExperiencePackageAdapter$ViewHolder_ViewBinding` and `RePublishAdFragment_ViewBinding` have the same problem. The adapter binding has to gain an `R` import, because it has none today. I'll also search for any other binding that still hard-codes numbers.

A test should inflate the fragment layout and bind it. It should assert that every bound field is non-null and has its declared type. It should then perform clicks on the balance, WeChat, Alipay, less, add, agreement, payment, cancel and back views and check that `balance`, `weChat`, `alipay`, `numLess`, `numAdd`, `agreement`, `payment`, `cancel` and `left` each fire once, on the matching view. Adding an unrelated resource and rebuilding should leave that test passing.